In the club chest goods specification dialog, a spec option can wrongly pick up the stock and availability of other options. When one option's id is a substring of another's, the dialog counts combinations that do not belong to it. With colours 红 (1) and 蓝 (2) and sizes 大 (11) and 小 (12), 小 should be greyed out when 红 is chosen, because 1-12 has no stock. Instead it stays selectable. Each option should be matched only against combinations it is actually part of, so users cannot pick an unavailable variant.

The dialog builds its availability lists by walking the pricenum map of GoodsDetailsBean. That map's keys are the option ids of each spec group joined with "-", such as "1-11". In three places it keeps an entry when `key.contains(select)`, where select is the chosen option id.

That check is a plain substring test. Selecting 红 (id "1") therefore matches "1-11" and "1-12", as it should. It also matches "2-11", because "11" contains "1". The filtered list then includes combinations for 蓝, and 蓝-大 is out of stock. So the set of sizes judged against 红 is wrong, and 小 (which is 0 stock in 1-12) is not disabled. Any product whose ids share digits in this way is affected, and multi-digit ids are common.

The fix is to compare whole ids, not characters. I will split the key on "-" and check that the resulting list contains select exactly, using `Arrays.asList(key.split("-")).contains(select)`. The other option is to wrap both sides with delimiters ("-" + key + "-" containing "-" + select + "-"). That works too, but it reads worse. Splitting matches how the keys are actually built.

The same pattern appears in three methods, so all three need the same change. Otherwise availability and the price/stock lookups would disagree.

Edge cases:
- Single-spec products: a key with no "-" splits into itself, so exact matching still works.
- Ids containing "-" would break. Key construction elsewhere probably rules that out, but I should check it.

The test should set up a product whose ids overlap as substrings:
- Colours "1,红@2,蓝" and sizes "11,大@12,小".
- Stock only on 1-11 and 2-12.

It should open the dialog with 红 selected by default, as the dialog does, and assert two things in the size grid:
- 小 is disabled.
- 大 is enabled.

Under the substring match, the 2-11 and 2-12 entries leak into 红's list, so that setup exposes the bug.